Sorting or keyed storage of EcpmResponse objects can throw "Comparison method violates its general contract" or give unstable, order-dependent results. When ad type, platform or code ID differ, the comparison should give a consistent, antisymmetric ordering so collections behave predictably.

The comparison logic in EcpmResponse returns a fixed 1 whenever the two objects differ in adType, and also when they differ in adPlatform or codeId in the second comparison. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both return 1, so TimSort may throw, and a TreeSet or TreeMap can lose or duplicate entries depending on insertion order. Only when those fields match does it fall through to Long.compare(other.execTime, this.execTime), which is well-behaved.

I'm keeping the existing branch structure and the elapsed-time print blocks as they are. I'm only replacing each constant with a real comparison of the differing field: Integer.compare on adType, and String compareTo on adPlatform and codeId. This way equal fields still reach the execTime ordering. String compareTo throws on null, so I'll probably check whether adPlatform and codeId can be null. A test should assert sign symmetry for pairs that differ only in each field, and that sorting a mixed list does not throw.